Deleting terms from the term list crashes if the user closes the selection bar before the delete finishes. Closing the action mode that way should leave the pending deletion to complete normally, without any crash. A test should cover this sequence of events.

Right now the delete completion listener calls actionMode.finish() unconditionally. The undo/restore completion path does the same. But onDestroyActionMode sets actionMode to null. So if the user taps the close button while the delete is still in flight, the later completion dereferences null and crashes. There is a second problem: onDestroyActionMode itself calls actionMode.finish() on the mode that is already being destroyed. I'll guard both completion callbacks with a null check, since a null mode just means the items are already unmarked. In onDestroyActionMode I'll only finish actionMode when it is non-null and is a different mode from the one passed in. That avoids re-finishing the mode that is being torn down.

The test extends the existing delete scenario. It starts two terms, long-clicks the first, presses delete, and confirms the dialog. It then runs one main-looper task so the deletion is underway. Next it clicks the action_mode_close_button, and finally waits until pear is really gone from storage. That pins down that the deletion still completes after an early close, and that the late callback no longer throws.